On the waiting-orders screen, tapping the refresh icon does not fetch orders placed since the screen opened; it loads the next older page instead. When a refresh does run, its results are only kept if the list was empty, and a repeat refresh asks for the first page again, so orders can show twice. One "no new orders" result also stops load-more for good. Refresh should add each newly placed order exactly once and ignore taps while a request is loading. Scrolling back through older orders should keep working afterwards.

Today the click handler for id_img_fresh calls lodinMore(), so the "refresh" is really a next-page request with more = true. The refresh path in request() does exist: with more = false it asks the server from freshStart to freshEnd, relative to timePoint. But freshStart is pinned to 1, so every refresh asks for the same first page of newer orders. The result handler compounds this. orders.addAll(list3) sits inside the `orders == null` branch, so new orders are dropped whenever the list already holds anything. The "没有新订单" branch calls noMore() and sets noMore = true, which shuts off paging even though an empty newer set says nothing about older orders.

I want the refresh icon to call request(ORDERDOING, false), guarded by !isRequesting. I also want freshStart = size + 1, using getSizeFromTime(orders, more) for the newer side just as paging uses it for the older side. A second refresh then picks up after what is already loaded and cannot add an order twice. The addAll belongs outside the null check, so results are always appended. In the empty-result branch I drop the noMore() call and the noMore = true assignment, and keep setting first = false and showing the toast. In the first-load path, the inner `if (first)` is a redundant copy of the outer check, so I make it `!isRequesting` as well.

The guard only works if isRequesting is set before the worker thread starts. Right now it is set inside run(), so two quick taps can both see it false. I move both the flag and the size count onto the main thread before the thread starts. That is also where orders is changed, so counting there avoids reading the list while a handler is appending to it. size becomes final so the Runnable can capture it.

OrderActivity and OrderDoneActivity have the same pattern and get the same treatment. There, filter() also needs calling after the append, and whether this file needs it too is still worth a look. A test should place an order after the screen opens and double-tap refresh while the server holds its reply, expecting exactly one new row. A second refresh should show "没有新订单". Scrolling should still page to the end and show "没有啦", with every order id distinct.